Helper classes that hold a back-reference to the UI handler or to the main control name that reference inconsistently or unclearly. The field and parameter names say nothing about what the reference is. In this connect-timer task the field is called `connector` although it holds the UI handler, not a connection object. The reference names should say what the object is, so the timer and listener code reads correctly. Behaviour must not change.

In SinglePairedDeviceConnectTask the field `connector` holds a UiHandler. Every use of it goes through `.control`: to read debugEnabled and logTag, to get the first paired device from bluetoothAdapter, to call connectionManager.connectToDevice, and to clear reconnectTimer. Nothing in the task connects through the handler itself, so `connector` misleads the reader. I rename the field and constructor parameter to `hostHandler`, which says that this is the owning UiHandler. I considered `holder`, the field name A2dpConnectTask and BlinkToggleTask use, but their constructor parameters are moving to `hostHandler` too, so this one name matches across the timer tasks. CommandClickListener's `X` becomes `hostControl` in the same spirit, and so does ExitOkClickListener's, so BluetoothStandbyTimer's reach through ExitOkClickListener now reads `owner.hostControl`.

The rename is purely lexical. Statement order stays the same, and so do the index-0 access that throws into the catch on an empty list and the order in which isConnecting and reconnectTimer are set after connectToDevice. Any other reference to the old names, such as ExitOkClickListener's own field, needs to be renamed as well, or the code will not compile. A build and the existing connect flow are the real check. No new test is needed beyond confirming that the reconnect still fires against the first paired address.